In the password-reset screen, the field that holds the verification-code id returned by the send-code request is called `bizld`. It looks like a typo for `bizId`, the key the server returns and the key we send back. The same misspelling appears in the login, register, complete-profile and change-phone screens. The name should match the `bizId` key everywhere, so the code reads correctly and the misspelling stops spreading. Behaviour must not change.

In ResetPwdActivity, a private String `bizld` starts empty. When the send-code response has code "200", the field takes a non-empty `bizId` from `data`, or is otherwise reset to "". The submit check refuses to go on while the field is empty and shows the code_not_true toast. The forgetPwd request then sends it under the "bizId" key. So the only problem is the name: "bizld", with a lowercase L, differs by one character from the JSON and request key "bizId", and it is easy to misread or copy.

I am renaming the field to `bizId` at each use: the declaration, the emptiness check, both assignments in the send-code callback, and the param.put call. A local rename is enough. The field is private, so nothing outside the class refers to it. I am leaving the string literals "bizId" as they are, because they already match the server.

The same field appears in PerfectInfoActivity, RegisterActivity, LoginActivity and ModifyPhoneActivity, so I am renaming it there too. That includes a comment in ModifyPhoneActivity that names it. Other files may still use the old spelling and need a search. Behaviour stays the same. A useful test would confirm that a successful send-code response stores the id, that an empty id blocks submission with the toast, and that the reset request still carries "bizId" with the stored value.